The drawing sink can only draw horizontal runs of pixels. Code that draws a map scene also needs filled rectangles, vertical lines, mask-shaped fills, thin and thick lines, and sprites made from loaded sprite data. Every sink must offer these operations so that drawing code can rely on any sink without knowing which one it has.

Today the abstract Sink declares only drawHorizontalLine, taking a position, width, colour and a mode of 0 to write or 1 to blend by alpha. Code such as the new scene sprite loader has to get a Sprite from a Sink, and other drawing needs rectangles, lines and masked shapes. I am declaring these as abstract methods on Sink so each backend implements them. For SoftwareSink, I build all but createTrackedView out of drawHorizontalLine: a rectangle fills row by row, a vertical line is a rectangle one pixel wide, a mask fill scales the size by size mask across the rectangle, and a wide line steps along its longer axis and stamps thickness squares. Any other Sink subclasses will probably need the same methods and still need a look.

Some parameter orders are odd. drawLine takes y1 first and has a guard argument that its implementation ignores. No caller shows what drawWideLine's last two ints do, so I say that in its comment rather than guess. Tests should cover a zero-length line, a one-pixel thickness, a mask stretched over a rectangle that does not match its size, and each mode.